When the HTTP client factory loads the client keystore for "com" or "cool" API URLs, the raw resource stream it opens is never closed, so a file handle leaks each time the factory builds a client. The stream should be closed after loading, even if loading fails.

Today, for an `ApiEndpoints.apiUrl` containing "com" (checked first) or otherwise "cool", the factory passes `openRawResource(...)` directly into `store.load` with the keystore password. Nobody keeps a reference to that `InputStream`, so nothing closes it. `KeyStore.load` reads the stream but is not expected to close it, so each call probably leaves a resource stream open. If `load` throws, for example on a bad password or a corrupt file, the stream is also left open. For other hosts, `store.load(null, null)` opens nothing and needs no change.

I'll wrap each opened stream in Kotlin's `use` and call `store.load` inside the block. That closes the stream on normal return and on exceptions without a hand-written try/finally. I'll keep the two branches separate rather than refactoring the resource choice, so the com-before-cool ordering stays untouched. A test could pass a stream that records `close()` and check that it is closed both after a successful load and after a load that throws.